The report and panel code calls the shared table and chart helpers with named arguments that do not match those helpers' parameters. Each caller uses a different name for the same thing: the per-column decimals map, the table's maximum height, the chart height and the totals row. The carbon report, for example, uses `densidad`, `altura` and `total`. The callers need to use the helpers' actual parameter names (`decimales`, `altoMaximo`, `alto`, `totales`) consistently, so the code builds again and every table and chart keeps its current formatting and size.

The carbon report builds its tables through `r.tabla(...)` and its charts through `r.grafico(...)`. On tables it passes the per-column decimal places as `densidad = mapOf(...)`, the scroll height as `altura`, and the species totals row as `total`. Its chart calls pass `altura = 260` or `altura = 300`. The other callers do the same thing under other names. The panels and the products module use `alineacion`, `numericas`, `alinearDerecha`, `alinDer` and `numerica` for the same map. For the height cap they use `alto`, `altoMax`, `maxFilas` and `filasMostradas`, and for the footer row `filaPie`. Kotlin named arguments must match the declared parameter names exactly, so most of these cannot all be right. The mismatched ones fail to compile, and the ones that do compile only read as consistent by accident.

As far as I can tell, the helpers call the map `decimales`, which is what it actually means: the keys are zero-based column indices and the values are decimal places. Words like "alignment" or "density" describe it wrongly. The table height is a maximum before scrolling, so it is `altoMaximo`. A chart's height is fixed, so it is `alto`. The footer row is `totales`. I'll bring every call site into line with those names. I won't add aliases or overloads to the helpers, because that would make the naming drift permanent. I also won't switch to positional arguments, even though a few callers already pass the map positionally and still work. Positional arguments for a map and a number make the calls harder to read, and they break silently if parameters are reordered.

I need to be careful with the two heights. In this file `altura` appears on both tables and charts. On `r.tabla` it becomes `altoMaximo`, and on `r.grafico` it becomes `alto`. Mixing them up would either fail to compile or change the meaning. The word `densidad` also appears as real data, the wood density column `it.densidad` in the species table. Only the argument name changes, not that value. Every map's keys and values stay exactly as they are, since they encode which columns get how many decimals, for example `2 to 4, 3 to 1, 4 to 3, 5 to 3` in the equation table.

Outside this file, the growth report only needs `alto` renamed to `altoMaximo`. The products module has the same kind of drift in its chart code. The `Grafico` axis labels `eX` and `eY` become `rotuloX` and `rotuloY`, and on `Grafico.Serie` the argument `estilo` becomes `color` and `tamanoPunto` becomes `grosor`. `graficos` there also appears to take an array, so that call wraps its two charts in `arrayOf`. One circular inventory panel passes `ancho = 420`, which seems to have no counterpart, so I'll drop it and let the table take its default width. That last point still deserves a visual check.

The remaining call sites in the files I'm not touching here still need a sweep with the same renames. A full build is the quickest way to find any I miss.

The main test is that the project compiles. Beyond that, a rendered carbon report should keep the same decimals per column, for example one decimal in both columns of the uncertainty-contributions table. The species table should still show its TOTAL row. The plot table should still be capped at 360 and the species table at 420, and the charts should keep heights of 260 and 300.